The accessor names on Formula no longer describe what they return. For example, getExpression returns the calculation's name and getCreatedAt returns the raw display text, which misleads callers. The accessors should carry accurate names, and callers and tests should be updated to match.

Every site that builds a ListItem from a Formula passes the same ten values in the same order. That happens in SubroutineListCallback, CalculationsLoadedCallback, ItemEditDialogs, MenuController and several places in CalcDialogs. The getters they call are getSortOrder, getExpression, getCreatedAt, getLabel, getResult, getDisplayText, getExtra, isPinned and isFavorite, and the names do not fit the data. The test asserts that getExpression() is "vat", which is a name. It asserts that getCreatedAt() is "10 + " plus a reference, which is display text. It asserts that getDisplayText() is empty after an inline expansion, which really means no linked calculation ids. So I am renaming these to getId, getName, getRawDisplay, getMainDisplay, getCalculationIds, getVariableIds, containsConversion and containsExchangeRate.

This is a pure rename. Values and argument order stay the same, so the ListItem constructors keep the same positions. The call sites change mechanically, and any other users of the old names still need a search. In ItemEditorTest only the accessor names change. The expected values, "vat", the reference string and the empty string, stay exactly as they are, and that pins the rename as behaviour-preserving.